Background music across the app runs through a class imported from an ads-library internal package, with opaque member names like `Pm.e(...).g(...)`, `.i()` and `.d`. Reading or changing sound behaviour in the music toggle buttons and in every activity's lifecycle hooks is guesswork. The music player should live in the app itself under descriptive names, and play, pause and stop should behave exactly as they do today.

This click listener flips the "music" preference between "1" and "0" and commits it. It then calls `Pm.e(context).g(-1)` to stop playback, or `.g(R.raw.germinate)` to start it, and swaps the button background. That happens in two places, one using `listener.activity` and one using `context12`. The activities do the same thing in their lifecycle hooks. `onResume` calls `g` with their track, `onPause` calls `i()`, and `onStop` calls `g(-1)` when field `d` equals 2. The class lives under `com.google.android.gms.internal.ads`, which is an odd home for the app's own audio, and its members mean nothing to a reader.

Adding a wrapper around `Pm` would keep the dependency and the confusing internals. Instead I'm moving the player into the app as `MusicPlayer`, with `getInstance(context)`, `play(resId)`, `pause()` and a `state` field. I'm keeping `play(-1)` as the stop signal and the `state == 2` check, so behaviour stays identical and every call site changes mechanically. In this file that means dropping the `Pm` import; the `x1_2` import stays. `MusicPlayer` probably needs to be visible from this package, which still needs a look. Every other activity that used `Pm` has to switch over in the same pass. A test should pin down that toggling plays or stops the same tracks and that the pref value still flips.